When the "CONNECT WATCH" prompt is shown over MAIN on a watch, touches on it pass through to the screen underneath. A long press anywhere on the prompt, even on its title, reaches MAIN's dial and unlocks it, bringing up the dial's Lock button behind the overlay. The prompt should take every touch it covers, so nothing behind it reacts until it is dismissed.

ConnectWatchPrompt is a full-screen Column with a dark translucent background and padding. Nothing in it handles pointer input except its clickable buttons, so a press on empty space or on the title is not consumed. That press then reaches whatever route sits beneath it, here MAIN's dial, and a hold there unlocks it. I could make the Column clickable with a no-op handler, but that adds an indication and an accessibility click action the prompt doesn't need. Instead I put a pointerInput modifier right after fillMaxSize in the chain, ahead of background and padding. It runs awaitEachGesture and consumes the first down with requireUnconsumed = false, so a down already consumed by a child still gets marked. The children's own handlers, such as the CONNECT and NOT NOW buttons, probably still fire, because they see the event before this parent handler does. I add a short comment explaining why the modifier is there.

The test pins down the behaviour. It fakes a watch with a pressure sensor and opens MAIN with the prompt showing, then holds for 1000 ms on the "CONNECT WATCH" title's bounds and asserts that no "Lock" description appears. Next it taps NOT NOW, repeats the same hold, and expects "Lock" to appear. That shows the dial does accept the hold once the prompt is gone.